The interstitial adapter no longer builds against the reworked show contract and the UUID-shortening helper. Showable now exposes its show listener through explicit accessor methods, and the helper is an extension on UUID. The adapter needs to fit both so it compiles and behaves the same.

Right now InterstitialAdapter overrides a showListener property from Showable and builds its shortId by calling short(UUID.randomUUID()). Its show failure path calls onFailedToShow with the named argument error = AdapterShowError.ShowFailed(...). Showable now declares the listener as a getter/setter method pair instead of a property, probably so Java code can implement or call it. A Kotlin property cannot override that pair. So I keep a private backing var and override both accessors, which return and assign it. Everything that reads showListener internally, including the null-safe call in the catch block, stays as it is. I drop the named argument because onFailedToShow is probably now declared where Kotlin named arguments are not allowed. I switch shortId to the extension form.

Other Showable implementers probably need the same accessor pair, and callers that assigned showListener as a property still need a look. A test should check three things. A listener set through the setter receives callbacks. A throwing show reports ShowFailed with errorName "show_exception". A null listener on failure does not crash.